The SO1 line acceptance screen is not wired up. It never shows which offer and plan the user is accepting, and its accept button does nothing. When the acceptance call fails, the failure is not recorded. When the offer has expired, the user is never told and stays on the screen. The screen should show the offer's long name and the plan's rate plan name, and the button should send the acceptance. An ordinary failure should be logged while the user stays on the screen to try again. An expiry should show the message and then leave the screen, marking the shop for refresh.

Right now `SO1LineAcceptanceActivity` attaches the presenter and reads `so1Offer` and `plan` from the intent in its setup. It never puts them on screen and never hooks the accept button to `acceptOffer()`. Only the success path has a body: it sets `sharedPreferencesHelper.isShopRefresh` and finishes. So the screen is inert. I'll fill the offer text view with `so1Offer.offerInfo?.offerLongName` and the plan text view with `plan.ratePlanName`, and set a click listener on the accept button that calls `acceptOffer()`. The offer info is nullable, so the text may be empty. That is acceptable and better than crashing.

For the two error callbacks, the presenter probably already shows its own dialog for the generic error. So `onErrorAcceptOffer` only records a throwable carrying the error type through `CrashLogger` and leaves the user on the screen to retry. Showing a second dialog here would stack on the presenter's. The expiry case differs: the offer can't be accepted anymore. So `onErrorAcceptOfferPegaExpiry` shows the message using `ErrorDialogs.showErrorMessageWithDetail`. Its dismissal sets the shop refresh flag and finishes, which mirrors the success path so the shop reloads without the stale offer. I still need to check that those view IDs exist in the layout and that the view interface declares both callbacks.

A test should pin down these behaviours. Tapping the button invokes the presenter's accept. The generic error doesn't finish the activity. The expiry dialog's confirm sets `isShopRefresh` and finishes.